The adapter behind our single-choice pick-a-value dialogs is named after a dialog, and its nested entry type is just "Item". Across the code base this reads badly. Call sites like the exceed-time chooser, the debug API host picker, the comment ban-duration picker and the tomato timer pickers all spell out a generic "Item". That says nothing about what it holds. The adapter and its entry type should be renamed to say they hold a list of selectable options, and every caller should use the new names. Labels, values and ordering in every picker must stay the same.

In exceedTime the settings screen builds a list of four entries before showing the picker. Their labels come from the exceed-notif, exceed-one, exceed-more and exceed-prevent strings, and their values are boxed Integers 4, 1, 2 and 3 in that order. The comment says these use the same codes as refreshExceed, and that ExceedDialogCallback casts the chosen value back to Integer. Nothing is wrong with that behaviour. The problem is only the naming. SelectDialogAdapter.Item says nothing about what an entry is, so I am renaming the adapter and its entry type to describe an option list and an option item.

I am doing a straight rename rather than keeping the old class as a thin subclass or alias. A leftover alias would leave two names for one concept, and callers would drift between them. Here that means swapping the import and the five declarations and constructions. The label and value assignments stay exactly as they are, so the order and codes that refreshExceed depends on do not change.

Other callers must move too. DebugActivity implements onItemSelected with the entry type in its signature, so its override has to match the new name or it stops compiling. FragmentCommentList's ban-duration list and HomeHeadView's study and relax pickers need the same treatment. ExceedDialogCallback and the dialog helper that takes the list probably also name the type, and I still need to check them. A test should confirm that the exceed-time dialog still lists the four options in the same order, with the same Integer values, and that choosing one still updates the setting as before.